A picture the user ticks in the album and confirms in its preview comes back to the screen that opened the gallery. Each picture confirmed this way must be added exactly once. The ID-card photo step of the indent form should be tested through that real album-and-preview path, and not only through a faked gallery result.

Right now the form test taps the grid's add cell and picks the chooser's gallery item. It then skips the album entirely: it looks up the started PhotoSelectActivity intent and feeds back a RESULT_OK with a hand-built "result_photo_data" list. That covers only the album's own button. It never covers the preview, which answers 1123 to the album, which then hands 1124 back to the caller. I am taking 1124 handling out of ImageChooser and putting it in each screen that needs it, so the faked result no longer tells me anything about the preview case. After the move the form's grid probably depends on something else handling 1124. I still need to check the form's result handling to see what picks it up.

I'll reuse the shared confirmInPreview helper, as CommunityPostTest does, and not duplicate the album, preview and returnTo steps here. It puts the photo into the album provider, ticks it, opens GallerySelectActivity, checks "1/1", confirms, and returns both results. The assertion that the grid has 2 items stays: one add cell plus one picture. A double delivery would show up as 3. Once the faked result is gone, I'll check whether the Intent, ArrayList and Activity imports are still used elsewhere in this test.